Several menu, game-start and sound problems in the dart game's canvas need fixing. Missed throws happen far too often. The about screen can open on a later page after the rules were left there. Going back from the difficulty list can leave a stale choice, so FIRE in the game-mode list may not pick 301. A watched game started after a classic one aims as if it were classic. Quitting to the main menu during the vertical aim starts the next game in that aim. The menu jingle plays the win tune, and the volume setting is not applied. Each screen and game should start cleanly.

I start with the miss roll. The code compares random.nextInt() % 8 directly against missLimit. That remainder runs from -7 to 7, so every negative value passes. With limit 1 that is 9 of the 15 outcomes, and with limit 3 it is 11. A miss then lands anywhere in 0..69 on both axes. The intent is clearly a small chance, so I wrap the remainder in the existing absValue helper. The range becomes 0..7, and the test passes roughly 2 in 8 times with limit 1 and 4 in 8 with limit 3. I update the comment with those figures.

The text-page handler is next. Up/left and down/right move pageIndex, clamped to 0..pageCount. Fire or the 0x400 key sets screenState to 5 and plays sound 0, but it never touches pageIndex. The rules and about screens share that index, so the next one opens wherever the last was left. I reset pageIndex to 0 at the point of leaving. Resetting it on entry to each text screen would also work. But the exit is the single place where every text screen hands back to the menu, so I reset it there.

In the menu handler, back from player select to game mode flips the flags but keeps menuCursor. If the cursor sat on the third difficulty, FIRE in the game-mode list reads gameMode = menuCursor and gets 2. The order of gameModeItems only defines 0 as 301 and 1 as classic. So I set menuCursor to 0 on that step.

In the same branch, the watched-game path (menuMode 2) calls chooseRandomTarget and sets screenState 4 before gameMode is assigned and both players are reset. The first computer aim is chosen with the previous game's mode. I move the assignment and the playerOne and playerTwo resets ahead of the menuMode check, so both paths see the new mode before anything aims. The pause menu's main-menu case resets scores, the turn order and the throw frame through resetSwing, but not aimPhase. A game quit during the vertical aim (aimPhase 0) would start the next one there. I set aimPhase to 1 alongside the other resets and widen the comment.

Sound has three faults. First, case 5 inits soundMenuData and then falls into case 3, which re-inits with soundWinData, so the menu plays the win tune. It needs a break. Second, when a new id is loaded, soundPlayer is set to null without being stopped, so a playing tone may linger. I stop it first when it is non-null. Third, the gain is computed from soundVolume * 85. I switch the three places to intVolume, which is probably the integer volume level the settings keep. I still need to check how the two fields relate, so that the scale stays within what setGain expects.

Tests should drive the canvas through keys and painted frames. One case leaves the rules on a later page, then opens about and checks its page state. Another goes back from the third difficulty and confirms that FIRE yields gameMode 0. A third quits during the vertical aim through the pause menu and checks that aimPhase is 1 back at screenState 5. A last one starts watched games after classic ones and checks that swingY mostly falls in the 301 band. It should use a loose threshold because the roll is random.